The test helper that collects the dialogs showing for an activity also picks up dialogs that belong to nothing or to another activity. Any dialog without an owner activity gets counted, so tests can see the wrong dialogs. Only dialogs actually created for the given activity should be returned.

Today `showing(Activity)` walks `ShadowDialog.getShownDialogs()` and keeps a dialog if it is showing and `getOwnerActivity()` is either null or the activity. The null case is the problem. A dialog built with an activity context but never given an owner passes that test, and so does one built from an unrelated context. I'd rather tie a dialog to the activity it was created with. So I take `dialog.getContext()` and unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that isn't a wrapper. Then I compare that to the activity.

I need the unwrap because Dialog wraps its context, probably in a themed wrapper, so the raw context is never the activity itself. The loop ends on an activity or a non-wrapper base context. If the context chain has no activity at all, the dialog is dropped. The new check no longer looks at `getOwnerActivity()`, so a dialog whose owner was set to this activity but whose context chain leads elsewhere is also dropped. Callers that relied on the null case need a look. Tests should show that a dialog made from the activity is returned, and that a dialog from another activity or the application context is not.